The picture/video style bottom sheet does not react to its view model. In observeView, the export-type flows (video or picture, depending on styleType) and the save-state flow are collected with empty bodies. So the sheet never reflects the current export type and never acts when a save finishes. It should follow the selected export type while open, and close with its result once the save state reports completion, as the confirm flow intends. The file also needs to compile again against the current SubscribeActivity.start signature, the screen-height helper and the params view API.

In observeView today, when styleType == 1, the code calls observeFlow on mViewModel.currExportVideoType; otherwise it calls it on mViewModel.currExportPicType. It always also calls it on mViewModel.saveSate. Every one of these lambdas is empty. The flows get collected, but their values are dropped. Nothing in the sheet updates when the export type changes. Nothing happens when the view model reports the save state, even though the class takes a dismissCallBack of type (T) -> Unit that is clearly meant to return the chosen type.

I want each collection to do real work, and that work is more than a one-line lambda. It has to reach into the fragment's binding, its params view and the dismiss callback. So I'm putting it in small observer objects: VideoFlowObserver, PicFlowObserver and DismissFlowObserver. Each gets the fragment, the flow and a lifecycle owner, and exposes a suspending observe(). I launch each one from lifecycleScope, and the styleType branch stays where it is. The export-type observer and the save-state observer run in separate launches. If they shared one launch, the first collector would suspend forever and the second would never start. The observers live outside the class but need the binding, so mBinding goes from private to internal. The dismiss observer is probably where the sheet closes and hands back T; I need to confirm the exact behaviour against the view model's save states.

I considered keeping observeFlow and just filling in the lambdas. I'm not doing that, because the same move to lifecycleScope plus dedicated observer objects is happening in MainCameraFragment and SubscribeActivity. Using the same shape here keeps the codebase consistent and lets each observer be checked on its own. One thing still to check: plain lifecycleScope.launch on a dialog fragment is tied to the fragment's lifecycle, not its view's. The observers are passed the fragment as lifecycle owner, so they probably gate collection on lifecycle state themselves, but I should verify that. I also need to confirm nothing collects after the binding is gone once the sheet is dismissed.

Several other things in this file have to follow the surrounding changes. The constructor calls getScreenHeight() for the BaseBottomSheetDialog height, so I'm importing it from module_setting.customview. The four toggle listeners for camera info, date, time and params currently assign properties on curParamsView. They now call setCameraInfoVisible, setDateVisible, setTimeVisible and setParamsVisible. As before, nothing is persisted until confirm. The non-VIP path calls SubscribeActivity.start with the named argument buySuccessFrom. Other callers now pass the source as from, for example the booth screen with BuySuccessFrom.BOOTH_CAMERA, so this call switches to from = BuySuccessFrom.PIC_STYLE. The new code needs imports for lifecycleScope and kotlinx.coroutines.launch.

The edge cases are mostly about the styleType branch. Only one of the two export-type flows should ever be observed, and the observer's T has to match the generic type the fragment was built with. If the save state is a StateFlow, it may replay its last value when the sheet reopens. That could dismiss the sheet immediately unless the dismiss observer, or the view model, ignores a stale success. I need to check what saveSate replays before relying on it.

A test should open the sheet with styleType 1 and with another value, and assert that each reflects the matching export type from the view model. It should emit a completed save state and check that dismissCallBack fires once with the current type and the sheet closes. It should check that flipping a toggle updates the preview without saving anything before confirm. It should check that a non-VIP confirm starts SubscribeActivity with PIC_STYLE as the source.